Our Robolectric screen tests "tap" controls by invoking their click handlers directly. That fires even when a control is hidden, disabled, covered, off screen or not laid out, so the tests can pass where a real user could not tap. Taps everywhere should behave like a user's finger instead.

In the money screen helper, after idling the main looper for 310 ms, we call view.performClick() and then idle again. performClick runs the listener without checking whether the view is visible, enabled, on screen or under something else. The same call appears in many other helpers and tests: Me, CourseAppTest, AccountScreens, StationTestBase, LiveScreens, Start, TabsTest, LoginTest, StartTest and DownloadTest. I'll add one tapView helper to AppTest and route all of them through it, rather than having each file build its own touch events. The surrounding looper idling stays the same.

Going through a real touch exposes hacks that only worked because taps skipped layout. In LiveScreens, row() forces a 320 by 4000 layout to reach rows that are off screen. I'll change it to scroll to the position, the way a user would, and then wait. Edge cases that need a look are a view that has not been laid out yet and a parent found by walking up from a non-clickable child. A test should confirm that tapping a hidden or covered view does not fire its listener.